DeviceAddress records carry a reading's timestamp and temperature. Yet their fields are named `address` and `name`, so every reader has to remember that `address` means time and `name` means temperature. I want the model and its users to say what the values actually are, with no change in behaviour.

Today the constructor takes (address, name, humidity), keeps the first two and drops humidity. In the adapter, `address` goes into the date text view and `name` goes into the temperature text view, with "℃" appended. The service writes `name` to the "Temperature" JSON key and `address` to "Time". The records activity parses `address` as a "yyyy-MM-dd HH:mm:ss" date and compares it against history labels. So the names are simply misleading. The cleanest fix is to rename the fields to `time` and `temperature` rather than adding getters or comments that paper over the mismatch.

Because the fields are public, every reader has to change together. That means the adapter's onBindViewHolder and its class comment, the service's GPS loop, and the two uses in UploadedRecordsListActivity. Any other references elsewhere in the project still need a look. Constructor argument order stays the same, so callers need no change. A test should check that the adapter shows time in txtDate and "21℃" in txtTemp. It should also check that the uploaded JSON still puts the same values under "Time" and "Temperature".